ImageScaler looks up two services by class-name strings that no longer name real classes. This happens in the worker's OutOfMemoryError handling and in the readable-source check before caching a scaled image. Those lookups should resolve the intended classes, so the error path and caching work.

Both lookups pass a literal to loadClass and cache the result in processorClass or sapiClass. The names used, "email40.app.h.c" and "email40.app.am.e", have unclear meaning and probably match no class now. A missing class likely surfaces as NoClassDefFoundError, as a comment elsewhere in the project notes. That would break the OutOfMemoryError branch inside the worker's catch. It would also break the check where the service must be an instance of FileInfo before the entry is cached. The fix is to use the real names: email40.app.account3.AttachmentCache for the OutOfMemoryError service, and email40.app.io.FileInfo for the file lookup.

I keep the cached-field pattern and change only the strings. The same error-path name is updated in LocalMessagePump and ContactSyncWorker, so all three stay in step. I still need to confirm that the FileInfo this file's instanceof refers to is email40.app.io.FileInfo. Otherwise the lookup resolves but the check always fails and nothing gets cached. A test should show that both literals load without error. It should also show that a readable source with a returned path gets cached.